The personal-lists job tests are hard to read and carry clutter. Some types are written out with their full package path inline, such as the WebView cast and the pull-to-refresh list view. That turns a simple cast into a two-line statement. Meanwhile the import block lists classes the file never uses, like Button and CollectBean. I want the file to read cleanly: normal imports for the types it uses, no dead imports, and no change in what any test checks. This should be consistent with the tidy-up going on in the sibling test files.

Right now the test that walks through launching a huodong and viewing its sign-up list casts the detail page's web view with the fully qualified android.webkit.WebView. It also declares the sign-up list as com.handmark.pulltorefresh.library.PullToRefreshListView twice, once in the variable type and once in the cast, and that spills over two lines. At the same time, the imports include android.widget.Button and com.dranorel.meilingge.bean.CollectBean, which nothing in this file seems to reference any more. They are probably leftovers from earlier versions of the tests.

I'll import WebView and PullToRefreshListView and use the short names at those two spots. That lets the list view lookup fit on one line. I'll also drop the two unused imports. I could keep the qualified names to avoid any import clash, but as far as I can tell nothing else here is called WebView or PullToRefreshListView. So a plain import is unambiguous, and it matches how the other Android types in the file are already handled. Before deleting Button and CollectBean I should search the whole file to confirm neither is used in a part I haven't been editing. If one is, removing it would break compilation.

Behaviour must not change. The assertions stay exactly as they are: the last loaded URL ending in "/activityid/" plus the id, the single row, and "王先生" as the first enrolled name. The sibling PersonalCentreJobsTest is getting the same treatment for RadioButton and LoginOutProtocol. The shared Wait helper is also moving from a 10000 to a 20000 ms ceiling, but that belongs to the other files. The check here is simply that the test class compiles and every test passes as before, with no new test needed.